The game-scene code works, but many of its names say the wrong thing, which makes it hard to read and easy to break. The running point total is called as if it were elapsed time. The bonus base is called a time limit. The "finished" flag actually means the scene is ready to draw. Plate coordinates are really the image centre. Touch fields hold key codes. The bubble's x and y are swapped in name. The wanted outcome is names that match what each value does, with gameplay, scoring and drawing left exactly as they are.

Reading the code, `elapsed` is set through `MathUtil.toFixed`, grows by each bonus, and is passed to `GameScene2.setScore` and `LevelScreen.addCoins`. It is a score, not a time. `timeLimit` is set to 3000, 1500 or 5000 per scene and is only divided or scaled to make bonus values, so it is a prize amount. `finished` becomes true once `taskID >= 95`, and it gates `paint` and the cleanup in `leave`, so it really means the scene is ready. `plateX`/`plateY` are where the image is drawn with `HCENTER | VCENTER`, so they are the centre point. `touchX`/`touchY` are filled by `setTouch`, passed to `onKey` and reset to `NO_KEY`, so they are pressed and released key codes. I'll rename all of these as `score`, `prize`, `ready`, `centerX`/`centerY` and `pressedKey`/`releasedKey`. The helpers become `resetScore` and `addScore`.

The bubble code is the worst case. `showBubble(value, y, x)` stores its second argument in `bubbleY`, and `drawBubble` then passes that field as the x argument to `ClipRenderer.drawText`. The fixed-point `bubbleOffset` is used as the vertical position. Inside `drawBubble`, `posX` is really the bubble's age, `posY` is the upward rise, and `anchorY` is a height that scales the rise. Every caller already passes an x-like value second and a y-like value third. So I'll rename the parameters to `(value, x, y)` and the fields to `bubbleX` (int) and `bubbleY` (long, fixed point). Inside `drawBubble` the locals become `age`, `rise`, `y` and `height`. The argument order and types stay as they are, so no call site changes meaning. I'm choosing renames over reordering the parameters, because reordering would force every caller to change and could flip coordinates by mistake.

`markTouch(dragged, recordMiss)` is called from the direction keys and the fire key. It counts a miss and records a swipe start on one axis. When the first flag is true, it sets `swipeStartX` from `now` and `swipeOffsetX` from the field `cursorX`. So the flag picks the horizontal axis, and the method starts a move. It becomes `startMove(horizontal, recordMiss)`.

Another method declares locals `cursorX` and `cursorY` as `cursor % 3` and `cursor / 3`. These shadow the fixed-point fields of the same names that case 36 assigns. The locals are a grid column and row, so I'll call them `cursorCol` and `cursorRow`. That also removes the confusing shadowing, and the neighbour test against `tx`/`ty` stays the same.

`setTouch` is public, so I keep its name and change only its parameter names. Its signature is unchanged, and callers in other files should not need edits, though it's worth a quick search to confirm. All other renamed members are private statics, so they must be replaced consistently everywhere in this class. That includes the declarations, `start`, the loading branch, the per-scene setup cases, `drawCatch`, the update loop and the key handler. Any one left behind becomes a compile error, which is the check I rely on.

Since nothing should behave differently, a test should confirm that behaviour is unchanged, not that it is new. It should check that scene 36 with `prize = 1500` still gives `prize / (items.length / 3)` per hit. The miss penalty path should still give `prize - scale(prize, scale(35, penalty))`. The reported score and coins should equal the sum of those bonuses. The bubble should appear at the same screen x and start at the same y as before, then rise and clear after 3000 ms. `paint` should still do nothing until the task threshold sets the ready flag.